The comment model stores the comment author's user id in a field accessed through getType and setType. As a result, the read-book screen sends "type" as user_id when posting a comment, and compares "type" to decide who gets reply and new-comment pushes. The name hides what the value means and invites mistakes. The field should be exposed under an accessor whose name says it is the author's user id. Behaviour must stay exactly the same across the book, poem, blog and all-comments screens.

In the book reader, posting a comment sets currentComment's type to the logged-in id, which is parsed from the "id" preference. The same value goes out as the user_id form part. After a successful post, it is compared in two places. It is checked against getCount, which is the parent comment's author id, to decide whether to send SendAnswerNotificationTask. It is also checked against book.getUserId to decide whether to send SendNewCommentNotificationTask. The logic is right. The name is the problem: "type" suggests a category, so anyone reading the push conditions has to guess that it is an author id. The poem screen needs inline comments explaining that "type holds the user id" for the same reason.

I am switching every use of getType and setType on the comment object to getUserId and setUserId. That includes this activity, ShowAllComments, PoemShowAllComments and BlogShowAllComments. The model class also has to expose these accessors. One option is to keep type and add a second alias. I prefer a single name, so the two can never drift apart. I still need to check whether other code reads getType on this same model for a real type meaning, such as a list item kind. If it does, that code must keep working, and the field must not be shared ambiguously. Any adapters or parsers that fill this field from the server also need a look.

Nothing about the conditions changes. The reply push still requires getCount greater than 0, and the author push still excludes the case where the author is the sender. A test should post a reply as the book author and as a third user. It should then check that user_id and the push decisions match what they were before.